The tip "how it affects" view no longer compiles against the current tip model. The data it renders is now an immutable Kotlin data class with properties, not an item type with Java-style getters. It also has renamed fields: the bar and badge color and the title background color go by new names, and the counters list is named differently. The influence view and its bar graph need to read the new model so the screen builds and renders as before. That means the same title row, description, per-counter labels, "x" counts and proportional bars, in the same colors.

The influence view renders one tip option. It shows a title row with an icon, but only when both title and icon are non-null. Below that comes an optional description. Then a row of counters follows, each drawn as a labelled bar whose height is count * 32 / maxCount dp. The bar and the "x3"-style count text both use the item's bar color, and the title row background uses the title background color. All of this is read through getters such as getCounters(), getMaxCount(), getBarColor(), getTitleBackgroundColor(), getTitle(), getIcon() and getDescription(). The counters use getCount() and getLabel().

The model has moved to a data class, WelriLiaInfluence, in the welrilia package. Its properties are icon, title, description, headerColor, badgeColor, packageNumber and counts, with maxCount derived from the counts. The old getter calls no longer resolve. The simplest fix keeps the view's signatures intact. I'll import WelriLiaInfluence under the alias WelriLiaItem, so the parameter types and callers in this file stay untouched. Then I'll switch each access to the property form. getCounters becomes counts, getBarColor becomes badgeColor, and getTitleBackgroundColor becomes headerColor. Renaming the parameter types throughout would be cleaner, but the alias pattern is already used in another file that migrates the same import. Consistency keeps the change small.

The title check still reads title and icon, then uses !! afterwards. These are vals on a data class in another module, so smart casts probably won't apply, and keeping !! right after the null check is fine. maxCount now comes back as a Float that is 0f when counts is empty. In that case the forEach never runs, so no division happens. If every count were zero, the division would give NaN. That was a risk before too, and I'm not changing that behavior here. counter.count appears to be a Float now, since maxOfOrNull feeds a Float. So the "x${counter.count}" text may render as "x3.0" instead of "x3". That's worth a look, and formatting may be needed if the old getter returned an Int.

Other call sites that build these items need the same migration. The provider file already imports the influence type under the same alias. Anything else that constructs the item with the old setters or getters still needs checking. The themeColor() extension must accept the ColorSpec type used by headerColor and badgeColor.

A test, or a Compose preview check, should pin down a few things. The title row must appear only when both title and icon are set. The description must be omitted when null. Each counter must produce a bar whose height is proportional to its count over maxCount. Bars and count text must use badgeColor, and the header must use headerColor. Finally, the count label text needs checking so the Float change does not silently alter the "x" prefix output.